RechargeUtil still reads the recharge price table from SdkBuilder. The price table now lives on PayManager in game.sdk.base.manager, so RechargeUtil needs to read it from there. Its lookup method should also carry a name that says it produces the CP product id, so callers can see what they get back.

Right now RechargeUtil's lookup method takes a PayParam, fetches the recharge proto map through SdkBuilder.getInstance().getRechargeProto(), and then branches on the currency, with "GWC" as one case. The surrounding code has moved pay state onto PayManager in game.sdk.base.manager. The platform entry class now calls PayManager.getInstance().setRechargeProto, so the price table is probably filled in there. If RechargeUtil keeps reading from SdkBuilder, it may read a map that nobody writes anymore. The fix is to fetch the map from PayManager.getInstance() and leave the currency handling untouched. I'll keep the local variable name for now to keep the edit small, even though the name no longer fits.

Renaming findProductId to generateCpProductId means every caller has to change, and I still need to find those callers across the project. A test should check that when the table is set through PayManager, the id returned for a "GWC" PayParam matches what came back before the rename.